The title-bar "more" menu refers to its menu item kinds through two separate enum types, one in the title menu package and one in the title model package. The menu item data, the JSON parsing and `TitleMenuActions` (grouping items by kind and choosing icons) use one, while the ordinal-to-branch tables for the menu switches are built from the other. Two parallel types for the same idea make it easy for a parsed item's kind and the switch tables to disagree. All of this code should use the single model-package menu type, with the parsing names, icons and branch numbers unchanged.

Right now `TitleMenuActions` imports `MenuItemType` from the title menu package. `indexByType` builds a `Map<MenuItemType, MenuItemData>`, and `iconFor` switches on that type. `MenuItemData.type` uses the same menu-package enum and is filled with `MenuItemType.valueOf(object.optString("type"))`. `MenuActionOrdinals` and `GuildMenuActionOrdinals`, however, import the model-package type and size and fill their `$SwitchMap...` arrays from its `values()` and constant ordinals. The tables are indexed by `ordinal()`, so if a switch looks up a constant from one enum in a table built from the other, the index is only correct when both enums happen to declare their constants in the same order. That is the fragile spot I want to remove.

I'm moving every user onto `MenuMore` in the model package instead of keeping two types or adding conversion code between them. One type means one ordinal space and one `valueOf` lookup. Renaming the tables' `$SwitchMap$...MenuItemType` field isn't needed, because it is only an identifier and its readers would have to change with it. I'll leave the name alone and update only the enum it is built from.

The things I have to keep stable are these. The JSON `type` strings must still match constant names, because `valueOf` throws `IllegalArgumentException` for a missing or unknown name. So `MenuMore` needs the same constant names used today, including `REFRESH` in `iconFor` and the constants the tables list, such as `SHARE`, `DOWNLOAD_MANAGER` and `GUILD_BLACKLIST`. The case numbers 1 to 26 and 1 to 57 must stay in their current order. `indexByType` keeps its existing handling, where a later item with the same type replaces an earlier one and null types get special treatment. At the same time I'm dropping `TitleFinishable` from `TitleMenuActions`' implemented interfaces and removing its import. I still need to check anything that casts `TitleMenuActions` to it or registers it as one. Other files that import the menu-package type also still need a look.

A test should parse JSON items for a sample of type names and check that each `type` resolves to the expected `MenuMore` constant. It should check that an unknown name still throws. It should check that `indexByType` keys items by `MenuMore`, with the later duplicate winning, and that `iconFor` returns the same icons for `REFRESH` and the other cases as before. It should also assert that the ordinal tables map `MenuMore.SHARE` to 1 and `GUILD_MESS_EXPULSION` to 1 in their respective tables.